Two methods in the Ximalaya playlist fragment have parameter names that say nothing about their purpose. The play/back layout callback takes `textView`, `imageView` and `imageView1`, so it is hard to tell which image is which. The counts-group builder takes `trackTotalCount2`, which is easily confused with the `trackTotalCount` field. I want these parameters renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`onPlayAndBactLayout` stores three views into fields. The text view goes into `playTextView`, the first image into `playImageView` and the second into `backImageView`. The names `imageView` and `imageView1` hide that mapping. I'll name them after their targets: `playText`, `playIcon` and `backIcon`. Only the parameter names change. The signature types and order stay the same, so the override and any callers are unaffected. The method name's own spelling is outside this work, because renaming it would also touch the interface it overrides.

In `showCountsGroup`, the parameter `trackTotalCount2` is read in three places. Two are the `PatchProxy.isSupport` and `accessDispatch` calls, where it is boxed as an `Integer`. The third is the `pageCount` division by `pageSize`. Its name sits right beside the `trackTotalCount` field, and the very next check uses that field for the remainder. I'll rename the parameter to `trackCount` and update all three reads. The patch descriptor stays the same: id 13856, a single `Integer.TYPE` argument and `Void.TYPE`. The fact that the remainder check reads the field while the division reads the parameter is now easier to spot. Whether those two values can ever differ deserves its own look, separate from this rename.

Parameter names don't affect compiled signatures, so nothing else in the project needs to change. I'll still grep for reflective or named-argument uses, though there probably are none. Existing tests should pass unchanged. A useful check is that the play, text and back fields receive the views in the same order as before. Another is that `showCountsGroup` gives the same page count for totals that are exact multiples of `pageSize` and for totals that are not.